The dispatch runnable still calls a project-local runtime helper for equality and null checks and a project-local collection helper for list sizing. The rest of the app is moving onto the Kotlin standard library's own runtime helpers, and these local copies are going away. This class has to build against the standard library instead, with the same behaviour: the screen-on toggle, voice selection, engine and voice listing, and job completion. It also carries a leftover unused read of a scheduler-service field that should go, so the class is clean once the helpers are gone.

Today `DispatchRunnable` imports `app.runtime.Checks` and `app.util.CollectionUtils`. It uses `Checks.areEqual` to decide whether the screen-on value is exactly "on". It uses `Checks.checkNotNull` on the voice id and on each read of `ttsBridge.textToSpeech`, and `Checks.checkExpression` on the result of `getEngines()`. `CollectionUtils.sizeOrDefault(engines, 10)` only sets the starting capacity of the engine-name list. Other classes in the same move already call `kotlin.jvm.internal.Intrinsics` in the same places, for example the allow-list WebView client and `TypeInfo`. This file is one more caller that has to follow.

The mapping is direct. `areEqual` and `checkNotNull` keep their names on `Intrinsics`. `checkExpression` becomes `checkNotNullExpressionValue`, with the same "getEngines(...)" label. `sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I could keep the local helpers as thin wrappers that forward to `Intrinsics`, but that leaves two names for the same check, and the other files are calling the library directly. The `app.runtime` package stays imported because `Payload` is still used. Only the `Checks` import goes.

I should confirm the local helpers really match the library before relying on the swap. The standard library's `areEqual` treats two nulls as equal and otherwise calls `equals`, so a null value still clears the screen-on flag rather than setting it. The library's null checks throw `NullPointerException`. I still need to look at what `Checks` threw and whether any caller catches a particular exception type. The capacity argument only matters for performance, so a different sizing rule would not change the output.

In case 16 there is a local `int i = JobInfoSchedulerService.c;` that is never read. Removing it is safe. Reading a static field can trigger class initialisation, but by that point `this.first` has already been cast to `JobInfoSchedulerService`. So an instance exists and the class is already initialised, and nothing observable is lost. `jobFinished(jobParameters, false)` stays as it is, so the job is still not rescheduled. After this, I need to search the project for any remaining users of `app.runtime.Checks` and `app.util.CollectionUtils` before deleting them. I also need to check that the Kotlin standard library is on this module's compile path.

Tests should cover the following:
- Only the exact string "on" adds window flag 128, while other strings and null clear it.
- A missing "voiceId" still passes an empty string through, since `optString` never returns null.
- The engine list yields one name per engine.
- A null `getVoices()` gives a result with an empty "voices" array, along with "engines" and "defaultEngine".
- A null `textToSpeech` fails fast with a null-pointer error.
- The job is finished without a reschedule.